The code uses a project-local two-value holder, `LastMatchIndex`, for plain label/action and lat/lon pairs. Its name says nothing about what it holds, and it is imported from several different packages. In `ModularItem` an exhausted `when` also throws an opaque `androidx.fragment.app.w_2`. These spots should use the standard Kotlin types so the code reads clearly and consistently.

In `ModularItem`, the finished-season branch builds a `LastMatchIndex` from a localized description string and a `ClickLambda`, then passes it to `FinishedSeasonItem`. Other call sites use the same kind of holder for label/action pairs and for latitude/longitude, but import it from `app.entities2`, `lang`, `pairs` or `core`. It is a plain pair with a misleading name. The `default` branch of the label switch throws `androidx.fragment.app.w_2(0)`, whose meaning is unclear. What it expresses is an unmatched `when` branch.

I am replacing the holder with `kotlin.Pair` and the throw with `kotlin.NoWhenBranchMatchedException`. A new, better-named class would still leave several duplicate imports to reconcile, so `Pair` is the simpler fix. `FinishedSeasonItem`'s constructor and its `occurrence` field must take `Pair`, and its null check on `occurrence` during bind stays as it is. `ForYouScreen`, `StatsDialogScreen`, `RowItem` and `MatchInfoBuilder` switch over too. Any remaining `LastMatchIndex` references elsewhere still need a look. Tests should pin down that the finished-season item still carries the same string and click action, and that an unhandled label kind still throws.